The signature model classes import the JSON field-name annotation and the Kotlin runtime helpers from unclear short package paths (c_2, i.c0.d, i.i0) rather than from Gson and the Kotlin standard library. The model code should reference the real libraries by name so it is readable and keeps working with them.

SignContent marks its four fields, content, curves, image and text, with c_2 from d.h.b.y. It imports DefaultConstructorMarker and Intrinsics from i.c0.d and StringsKt from i.i0. These names are unclear. The JSON keys only map correctly if c_2 is really the serialized-name annotation the JSON library reads. So I am pointing the imports at com.google.gson.annotations.SerializedName, kotlin.jvm.internal, and kotlin.text.StringsKt. The key strings stay exactly as they are, and so do the field names, types, and which fields are final. The JSON shape should not change at all.

I could keep a local alias annotation, but Gson only honours its own SerializedName, so using it directly is the right choice. The same rewrite has to go through every sibling model, including TextContent, SignMeta, SignatureGalleryCurve, SignatureItem and the upload and list types, and the other packages that use these prefixes. Some of those call StringsKt or CollectionsKt helpers. I still need to check that those helper names really exist in the Kotlin stdlib. A round-trip test should parse a sample signature JSON into SignContent and serialize it back with the same keys, including the nested content.text.